The image loader helper cannot be read or maintained. Its calls go through short names like d_2, u_2, g_2 and h_2, and its transformation classes override methods named c and b. These do not match the public APIs of Glide or the blankj utility library, so no one can tell what a cache strategy, transform or target callback does. Nearby code is already moving to the libraries' real names. Every loader should call those documented APIs by name and keep its current loading behaviour, so the helper builds against the real libraries and can be reviewed.

Every loading method in ImageLoader builds a request through a chain of short calls. A static entry point takes a context or view, then come calls like q, J0, s, D, h, j, e, E1, z0 and l1. The dp constants go through u_2.w, and the cache-size helper goes through b0_2.a0. The two transformation classes extend com.bumptech.glide.load.resource.bitmap.h_2, take a pool typed e_2, and override c and b. Their hashCode goes through l_2.o and l_2.n. None of this says what happens, and it does not line up with the public Glide and utilcode APIs the project depends on. The services layer beside it is already being moved to real names such as Flowable, retrofit2.http and FileUtils, so this helper has to follow.

The work is mostly a faithful translation, with no change in behaviour. I read each chain by its shape. The entry points become Glide.with, and q and o become load. J0(true) becomes skipMemoryCache(true), and D becomes format. The no-arg h and j become centerCrop and circleCrop. e(g_2.V0(...)) becomes apply(RequestOptions.bitmapTransform(...)). E1 with a builder argument becomes thumbnail, z0 becomes placeholder and l1 becomes into. In fetchBitmap, C1 becomes submit and u becomes asBitmap. For the two cache constants I map h_2.b to DiskCacheStrategy.NONE and h_2.a to DiskCacheStrategy.ALL. These readings carry the most risk, so I want them checked against the order of the library's constants. The dp helper becomes ConvertUtils.dp2px, the app getter becomes Utils.getApp, and the size helper becomes FileUtils.getSize. getDiskCacheDir returns whatever that call returns, and I am not changing its behaviour here.

The anonymous target in loadBitmap becomes a CustomTarget<Bitmap>. It overrides onLoadCleared and onResourceReady, and its Transition parameter replaces the u1.f_2 type. The listener guard stays as it is: non-null listener, non-null resource, not recycled. The transformation classes extend BitmapTransformation and implement transform and updateDiskCacheKey. They check the radius with Preconditions.checkArgument and use Key.CHARSET for the id bytes. TransformationUtils.centerCrop and roundedCorners do the drawing, and the four-corner variant in LiveRoundedCornerCenterCrop keeps the radius, 0, 0, radius order. I could wrap Glide's own RoundedCorners or GranularRoundedCorners in a MultiTransformation instead. But that changes the cache keys and equality semantics, and the transformId strings and hashCode seeds, 1598089047 and -888972085, should stay exactly as they are.

One name outside Glide also changes. fetchBitmap calls ImageUrlHelper.getFullUrl where it now calls resolveUrl. That helper probably gets the same renaming elsewhere, so I need to confirm that getFullUrl exists and keeps the same behaviour. The placeholderRequest return type becomes RequestBuilder<Drawable>, and any callers that named the old type probably need a look as well.

There are some edge cases to keep. Passing Integer.MIN_VALUE to submit is the original-size sentinel, so those literals stay. loadLiveRounded10Dp and loadRounded8Dp apply centerCrop before the rounded transform, and that order stays too. loadRounded8Dp has no thumbnail, and the translation must not add one. clearImage becomes Glide.with(v).clear(v).

The tests should pin down the cache identity of the transformations. updateDiskCacheKey must feed the same id bytes and the 4-byte radius. Two instances with the same radius must be equal and hash alike, while different radii must not. The constructor must reject a radius of zero with the same message. On a device, I want a check that loadRgb565 skips both caches, that loadBitmap delivers a bitmap to the listener, and that fetchBitmap returns the bitmap at original size.